Tapping a row in the part-time job list opens an extra, unrelated screen along with the job detail screen. Pressing back from the detail lands on that stray screen, not on the list. A tap should open only the detail for the tapped job.

In the list's onItemClick handler, Activity_jianzhilist first calls startActivityByClass(Activityphonedt.class) and then starts the detail intent. Both activities launch, so the detail sits on top of Activityphonedt. Backing out of the detail shows that intermediate screen, and the user has to press back again to reach the list. The comment above the call already admits this. Nothing in the handler needs the extra screen, so I am deleting that call and the Activityphonedt import that only it uses. I am not reordering the launches or adding flags, because any version that still starts Activityphonedt leaves it in the back stack.

The detail intent stays as it is, including the position - 1 mapping for the pull-to-refresh header row. I still need to check whether Activityphonedt is reached from anywhere else before deciding if it can go. A test should tap a row, check that only the detail activity starts for the right item, and check that back returns straight to the list.